In the test base, the helper that swaps the stub back end can only send one fixed body to every request. Tests need a body chosen per request path, for example null for most calls but a real reply for event/add. The EventAddActivity test now builds its own server by hand, and that should go.

Right now answerAll(status, body) stops the stub server, encodes a single string once and serves it on 127.0.0.1:9191 for every path. EventAddActivityTest needs to answer "null" everywhere except event/add, so it sets up its own HttpServer in a try/finally. That duplicates the helper. It also can't switch replies partway through a test, and it now wants to: first a null reply to every call, then a real event/add reply. I'll make the body a UnaryOperator<String> keyed on the request path and encode it inside the handler for each request. Calling answerAll a second time has to stop the previous `other` server before binding the same port again, or the bind will probably fail.

The SettingActivityTest and LoginSyncTest callers change to lambdas that ignore the path. EventAddActivity also has to stop dereferencing a null msg and show "采集失败" in that case instead. The test should pin down two things. A null reply shows that failure text. A later valid event/add reply finishes the activity with no dialog left showing.